The sound/usage settings screen (titled 系统设置 / 使用设置) no longer matches how the app stores its settings. It reads switch states, the reading interval and the repeat count from old field names on the settings object. The word settings dialog now keeps those same values under a different set of fields. As a result, this screen and the dialog can show different values for the same options. It also still sets its title through the old callback. The screen should set its title the way other screens now do and load its values from where the app actually keeps them.

Right now onViewCreated sets the title with actionCallback.setTitles("系统设置", "使用设置"). It then fills three switches from MainApp.settings.soundEnabled, letterSoundEnabled and autoNext. It places the interval seek bar at readInterval and the repeat seek bar at repeatCount - 1, with matching 读音间隔 and 重复次数 labels. Other screens such as rhymeHome now call activity.setTitleTexts. WordSettingsDialog now treats MainApp.settings as a UserSession and keeps letter sound, auto-next, interval and repeat in autoPlay, syncEnabled, fontSize and dailyGoal. This screen reads other fields, so it drifts out of sync with the dialog.

I'll point each read at the dialog's fields. letterSoundEnabled becomes autoPlay, autoNext becomes syncEnabled, readInterval becomes fontSize and repeatCount becomes dailyGoal. The general sound switch goes to vibrate. That name is unclear for a sound toggle, but it is the field I'm mapping it to. I'll switch the title call to activity.setTitleTexts. Adding a translation layer on the settings object would hide the mismatch rather than remove it, so I'm not doing that. The ranges stay as they are. Interval progress is the seconds directly, with max 8. Repeat progress is dailyGoal - 1, with max 4, which gives 1 to 5 repeats. If a stored value falls outside that range, the seek bar clamps it, but the label still prints the raw number. That case needs a look.

The listeners attached after loading need to write to the same fields the screen now reads. Otherwise a change made here will be lost or land in the wrong place. I still need to check them. A test should change values in the word settings dialog, open this screen, and confirm that the switches, seek bar positions and labels match. It should also run the reverse direction, from this screen to the dialog.